The play-sub screen's presenter and its fragment disagree on the view callback names. The presenter calls showRoomList, showLadderRecord and showCurrentSeason, while the fragment implements onRoomListLoaded, onLoadFailed, onUserRankInfo and onSeasonInfo. Room lists, the user's rank record, the season info and load errors should reach the fragment under one agreed set of names, so the screen builds and behaves predictably.

Right now PlaySubPresenter sends room results to getView().showRoomList, the rank match info to showLadderRecord and the season result to showCurrentSeason. The fragment overrides differently named methods for the same events, and its loadFirstPage comment names onRoomListLoaded and onLoadFailed. The names have drifted apart, so the presenter, the PlaySubView contract and the fragment probably no longer line up. I am settling on onRoomsLoaded, showError, showUserRank and showSeasonInfo. showError is already what the presenter calls on failure, so only the fragment side of that one moves. PlayListPresenter also calls showRoomList, so it switches to onRoomsLoaded too, and PlayListView and its implementer probably need the same rename. I still need to check those, and the PlaySubView interface, by hand.

Behaviour in this presenter stays as it is. Both room requests go to onRoomsLoaded on success and to showError with the result code otherwise. A failed rank request is still dropped silently. The season call still passes true on success, and passes false with the parser's value only when the result code is 10001001. Any other code still produces no call. A test with a mock view should check that each callback gets the right arguments, including the no-call cases for a failed rank request and for any other season code.